When I change the viewer panel's background or foreground colour after it has been initialized, the rendered content keeps drawing in the old colours. The displayed content should follow the panel's current colours at once, so theming and colour settings apply without rebuilding the viewer.

Once the panel is initialized, each place that reacts to a background or foreground change calls eq.initBG() or eq.initFG(), then eq.redraw() and repaint(). Nothing hands the panel's new colour to eq, though. initBG and initFG probably build from eq's own background and foreground, which still hold the old values, so the redraw reproduces the stale look. The simplest fix is to set eq's background from getBackground(), or its foreground from getForeground(), just before the matching init call, in all four spots. I prefer this to making eq look up its parent's colours, because eq's init methods already work from their own state.

Before initialization these paths do nothing. Whether setup later copies the panel colours into eq still needs a look. A test should change each colour after initialization and check that eq holds the same colour and that the redrawn output uses it.